Exporting a decoded game back to PGN text is out of step with the code around it. The game's ECO opening code is never written out, because it is looked up under an empty tag name rather than "ECO". The Termination tag is passed under a name that reads as an end time. The export also no longer lines up with the current shapes of the result type, the decoded game and the PGN encoder. Exported PGN should carry every tag it had, including ECO and Termination, and the code should build against the current APIs.

Right now `DecodedPgnGame.toPgn()` picks the result from the significant tag result first. Failing that, it calls a static-style `GameResult.toSimpleGameResult(it)` on the last position's game result, and it falls back to `SimpleGameResult.OTHER`. `GameResult` now declares `toSimpleGameResult` inside its companion as an extension on a nullable receiver, and that function already maps null and `GameAborted` to OTHER. So I import the companion extension and call `it.toSimpleGameResult()` inside the existing `let`. I keep the outer OTHER fallback, so behaviour for a missing result stays the same.

The list-level `toPgn` passes names that no longer fit. I drop the `activeActiveVariation = false` argument from the history call. For `PgnEncoder.createPgn` I move to the parameter names `chess960`, `gameName`, `whitePlayerName`, `blackPlayerName`, `fen`, `termination` and `moves`, and I still need to confirm these against the encoder's current signature. The values passed stay the same. The real bug is `eco = tags?.otherTags?.get("")`, which can only find a tag with an empty name, so ECO always drops out. It should be `get("ECO")`. The old `endTime` name carried the Termination tag, and under `termination` that value now goes where it belongs. The decoder now builds `DecodedPgnGame` with `startingPosition`, `lastPosition` and `moves`, which matches what this function reads.

A test should decode a PGN that has ECO and Termination tags, run `toPgn()`, and check that both tags come back with their values. Further tests should cover a game with no result tag whose last position is checkmate, which should give the winner's result, and an aborted game, which should give the OTHER marker. Other callers of the old `GameResult.toSimpleGameResult(x)` form probably need the same update.